In the apparel editor, a newly added text box, image frame or decoration icon always starts from one app-wide default sample. It ignores the apparel page the user is editing, so new elements can have defaults that don't fit that page's template. New elements should start from defaults that belong to the current page's template, so each apparel type or page can set its own starting text, image and icon settings.

Today the add-text path copies app.wrapper.NewTextSample, the add-image path clones app.wrapper.NewImageFrameSample, and the add-icon path clones app.wrapper.NewIconSample. All three are global. Each of these paths already fetches the current ApparelPageTemplate p from mPageListTemplate at mCurPageIndex and uses it for sizing and for the frame list. The sample is the only input that ignores the page. I want the three samples to live on ApparelPageTemplate and be read from p. Copy and clone still apply, so editing one new element never changes the shared sample.

ApparelPageTemplate needs NewTextSample, NewImageFrameSample and NewIconSample fields. Whatever loads a template has to fill them, probably from the template data, falling back to the old wrapper values. That way a page without its own samples gives a default instead of null, and clone() doesn't crash. I still need to check whether other code reads the wrapper samples. A test should add each element type on two pages with different samples and confirm each new element takes its own page's defaults. It should also confirm that changing an added element leaves the page's sample unchanged.